The dialog helper calls are misleadingly named. The helper that builds a clickable button with a background texture is called `createTextLabel`, even though it returns a `TextButton`. Anyone reading the conversation panel, or the other dialogs, would expect it to return a plain label. Call sites should read as what they do: building a text button. The buttons should still look and behave the same.

In this panel, `watchButton` and `noButton` are typed as `TextButton`. Each is built by calling `UiHelper.createTextLabel` with a string, a scale of 1, white colour, a yellow or green button texture and the Saira ExtraBold font. The name contradicts both the return type and the way the result is used: it gets scaled to 1.75 and centred like a button. The same mismatch shows up in ResumeDialog, RateDialog, MissionDialog and GameModeScreen, which all create buttons through that call. The helper is being renamed to `createTextButton` in `UiHelper`, so every call site has to follow. Here that is a mechanical rename. The arguments, scale and positions at -260/-160 and 260/-160 stay exactly as they are.

I am renaming rather than adding a new method that delegates to the old one. Keeping both would leave the confusing name available for reuse. The compiler will flag any caller I miss, so a full build across the project is the real check. Behaviour should not change, so a test only needs to confirm that the panel still produces two `TextButton`s with the expected text. Any listeners wired to them later in the file still need a look to make sure they fire as before.